Polyline16 misbehaves in two ways. Its text output throws when the record has no points, when it should just print an empty point list. Its hash code depends on the identity of the points array, so two records with the same points usually hash differently. Records should print without failing and hash by value.

In Polyline16's text method, the loop walks getPoints() directly, so a null points array throws a NullPointerException instead of printing an empty list. The ", " separator after each point stays as it is. In hashCode, bounds and count are mixed in by value. The points field, though, goes through this.points.hashCode(), which for an array is the identity hash. Two records with equal point data therefore almost always hash differently, which probably breaks hashing consistency with the class's equality check. That check still needs a look to confirm it compares points element by element.

For the loop I fall back to an empty ShortPoint array when getPoints() returns null. That keeps the loop body unchanged and makes a null case print the same as an empty one. For the hash I use java.util.Arrays.hashCode. It already returns 0 for null, so the explicit null check isn't needed and the value now depends on each point's own hashCode. A test should cover three things: a null-points record prints without throwing, two records with equal but distinct point arrays get equal hash codes, and a null-points record's hash code stays stable.